The server's success return code "6006" is written as a bare string literal in many activities and in the shared Retrofit observer. We want one shared definition that every success check uses, so the code is named once and can't drift or be mistyped across screens.

In OrderCanComplainActivity, the list callback parses the result into CanComplainList. It appends the page to mList only when getReturnCode() equals the literal "6006". The comment even notes that the cancel screens check it the same way. The same literal appears in CanComplainOrderActivity, InviteActivity, MyEvaluationActivity, the order-list and cancel screens, TravelNotesCoverActivity, and BaseObserver.onNext. A typo in any one of them would quietly turn a success into the error path. The fix is to have every site compare against one constant, Constants.SUCCESS in com.valvaza.tgp.guide.config. That is better than adding a helper such as isSuccess() on the response beans, because the beans differ and BaseObserver already compares directly.

Behaviour must not change. Receiver-side equals still throws when the return code is null, as the comments say. BaseObserver keeps its null-safe constant-first form. Every file but the OrderListOuttingActivity that parses CustomizationBean needs the import, and other literal sites probably still need a search. A test should pin that the constant equals "6006" and that the success path still appends rows.